Window transitions in wShopO (and the sibling shop and menu windows) pick their target window by assigning bare integers such as 8, 10 and 11 to win_open. Nobody reading the code can tell which window these numbers mean, and a renumbering would break them silently. Each target should be named through the window manager's identifiers, with behaviour left exactly as it is.

In wShopO, win_open is set to literals. It gets 10 when the right close button is tapped, together with shop_menu.sel_load = -1. It gets 11 when the yes/no result is 1, with shop_t.sel_tab = 1. On both item-tap paths it gets 8, with item.sel_from = 13 and sel_type = 1. The numbers match the ones in wMenu and wShopF, where 10 opens shop_menu, 11 opens shop_t and 8 opens item. So they are window IDs that WinMgr dispatches on, and I'll replace them with WinMgr.WINMGR_WIN_SHOP_MENU, WINMGR_WIN_SHOP_T and WINMGR_WIN_ITEM. Each constant has to equal its old literal. I still need to confirm the values in WinMgr, including those for the other callers: storage 34, gacha top 23, gacha result 26, event result 30, social 31, other menu 15.

I'm keeping the literals that aren't assigned to win_open, such as sel_from = 13 and sel_tab = 1. Those are window-specific fields, and mixing them into this rename would widen it. The same swap goes into wShopF, wShopP, wMenu, wGachaResult, wPlant and wDeblis so usage stays uniform. No behaviour changes, so a test only needs to confirm that each transition still opens the same window as before: close goes to the shop menu, yes goes to shop_t on tab 1, and an item tap goes to the item view.